The shared loading handler in CommonFragment, and every fragment that posts to it, talks in bare integers such as 2307 and 2308. Nobody can tell from the code what a message means, and a mistyped number would fail silently. Every loading-state message should be named for its meaning in one shared place, and all fragments should use those names, while the loading behaviour stays exactly as it is today.

Today the handler in CommonFragment switches on literal codes. 2308 and 2311 show the loading indicator. 2306, 2307 and 2309 dismiss it. 2310 dismisses it and toasts R.string.loading_fail_server for 2000 ms. startReqTask and startLoading remove and re-post 2308. Subclasses such as MyResumeFragment, SearchResultFragment and JobsComanyDetailsFragment post 2307 when a response arrives and 2308 when loading starts. Their comments mention the raw numbers, which shows how little the codes mean on their own. The values are a contract between the base handler and many fragments, so naming them once in the shared Constant class fits best. A private enum in CommonFragment would not do, because subclasses send the codes too. Constant already holds app-wide values, so I'll use NET_LOAD, NET_SUCCESS, NET_STATUS_NODATA, NET_FAILURE, NET_REFRESH and NET_REFRESHING.

The constants must be compile-time values so they still work as case labels. Each must keep its exact old number, or messages from fragments I miss would stop matching. That means grepping every file for 2306 through 2311, including files not yet touched, and adding the Constant import where it is missing. A useful check is that each constant equals its old literal, so showLoading and dissmissLoading still fire for the same codes.